The RPC reply classes, such as the version-3 query-menu expansion reply, refer to the ONC/RPC XDR types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) under the org.ralrorio.oncrpc package. The project now builds against the library's org.acplt.oncrpc package, so these classes no longer line up with the library in use. Every reply class should implement and use the org.acplt.oncrpc types. Encoding and decoding behaviour, including wire order, must stay exactly as it is, so that clients and servers keep interoperating.

ArExpandQueryMenu3Out implements XdrAble and names the ONC/RPC types by their fully qualified org.ralrorio.oncrpc names in four places: its class declaration, its decoding constructor, and its xdrEncode and xdrDecode methods, including the throws clauses. The code always writes the package out in full and never imports it, so nothing catches the wrong package until compile time. The bodies need no change. They encode control, charMenuList and status in that order. xdrDecode rebuilds them as ArControlStruct2, ArCharMenuItemList2 and ArStatusList in the same order.

I am pointing every reference at org.acplt.oncrpc. A shim package or a re-export would keep the ralrorio name working, but it would add an indirection layer the code has never had. The qualified names are mechanical and local, so a direct rename is clearer. This is a sweeping edit. The sibling replies, including ArExpandQueryMenu6Out and 8Out, ArBulkEntry12Out, ArIWfFilterAPI14Out and ArEsArdbcCommit4Out, have the same pattern and need the same edit. Other files probably do too. I should search the whole project for leftover ralrorio references, including the ArRpcXdrOut base class and the build configuration, which still need a look.

The edge to watch is signature drift. In each class the parameter types and the throws clauses have to move together, or the methods will no longer implement XdrAble. Class structure and serialization fields stay untouched. A useful test round-trips each reply: encode it to a buffer with the org.acplt stream, decode it back, and check that the fields match and the bytes are identical. That pins down the unchanged wire order.